The ad-loading API uses inconsistent names across the app. Some builder methods have bare names, others use a set prefix, and the show call is specific to native ads. This file still calls the old names. Bring it in line with the unified naming used elsewhere, so the ad config, the show call and the image reset all use one vocabulary and the project keeps compiling.

Right now PicDetailAdActivity builds its "paper_result" config with setSize and setContainer, while the other screens are moving to setAdSize and setAdContainer alongside setViewBinder. Its onLoaded callback calls showNativeAd on AdLoader. It also resets the preview image through ViewUtils.initImage, which does nothing except call clear. That wrapper is going away, so calling clear directly is the natural replacement and keeps the behaviour the same. I'm not keeping deprecated aliases for the old builder names. Every caller is being renamed together, and the aliases would only keep the split vocabulary alive. The NativeAdViewBinder setters here already use the set prefix, so that chain can stay as it is.

I still need to confirm that AdLoader exposes showAd with the same (ad, activity) signature showNativeAd had, and that it handles this ad the same way. If the generic method picks a display path by ad type, a native ad could end up rendered differently. That is the main behavioural risk. A test should check three things: loading "paper_result" still fills the container at screen width by 250, the native layout binds its views, and the preview image starts out cleared.